Price and unit changes to stocks do not always reach the cash register. Applying a calendar's tariffs from the order screen, and the product imports, write the stock rows with their own SQL. No stock event fires, so the nativeonline module never resends the affected products. Every creation or real change of a stock, whatever the path, should announce itself once its data is committed, and never when it is rolled back. Writing a price or unit that is already stored should announce nothing. Imports also need to set the unit and leave a price or unit unchanged.

Today `StockLogic.createStock` inserts a `stocks` row with a label and a primitive double price. It optionally links the row to a product in `produse_finite`, commits, and then fires 100 both locally and through `ObjectEventRegistry`. `updateStock` sets the price, commits and fires 101. Both roll back and rethrow on error. This is the only place stock events originate. The import code in `SectionRegistry` and `CatalogManager.applyCalendar` update `stocks` directly, so listeners such as the nativeonline module, which resends products to the register when a stock changes, never hear about those writes. The fix is to make those paths go through `StockLogic`.

They cannot use `StockLogic` as it stands. The imports are documented as "the caller commits", and `applyCalendar` updates order lines in the same unit of work. A `StockLogic` that commits on its own would split those transactions, and its rollback would discard the caller's earlier work. So `StockLogic` stops committing and rolling back and leaves the transaction to the caller.

The events then have to wait. Firing immediately would let listeners act on rows that may still be rolled back, or that another connection cannot see yet. I'll add a small helper on `ListenerNotifier` that registers a callback with `DbConnection.afterCommit` and fires the event locally and program-wide there. `SectionRegistry` can reuse it for new sections. I prefer this to having each caller fire stock events by hand, which would copy the event logic into every writer and make it easy to forget.

The import needs nullable price and unit, with null meaning "keep" on update. So both methods take `Double` and `Integer` and bind them with `setObject` and explicit types. On insert a null price must not break `Stock`, which takes a double, so the returning clause coalesces it to 0. On update the statement coalesces each parameter with the current column, and the where clause adds an `is distinct from` check between the current pair and the resulting pair. The row then only comes back, and 101 only fires, when something actually changes. That matters for calendars, because reapplying the same calendar would otherwise resend every product.

The comparison casts the price to `numeric(12, 2)`, the same as the assignment. Because both sides are cast the same way, a double whose extra decimals disappear in that cast counts as no change. I should check that this matches the column's real type. The `Stock` in the event takes the price the database returns, not the argument. Once nothing uses it, `updateStock` returns void, and I still need to look at any other callers of either method. Any that relied on the method committing must now commit themselves.

In `CatalogManager.applyCalendar` the single bulk update cannot tell which stocks changed. Instead I'll select each linked stock id with its tariff as float8 and call `updateStock` per row, with a null unit, then commit as before. That costs one statement per product, which is fine for a calendar. In `SectionRegistry` the raw insert and link, and the raw update, become `createStock` and `updateStock`. The test in NativeOnlineTest should drive the real path: seed a linked stock at 4, then apply a new calendar through `CalendarApplyListener`. It should check that the long-coded product is resent and the short-coded one is not. I also want it to cover the case where nothing should fire, without calling `StockLogic` directly.